The injector factory for InstallReasonFragment is still typed against ServiceModule. The fragment's androidInjector should instead come from the install-reason module's view-model providers. Today the factory and the client injector it builds disagree with that module, so the wiring has to be brought in line before it can compile and inject correctly.

ServiceInjectorFactory holds an AppComponent and a ServiceModule and passes both into a new ServiceClientInjector when it creates an injector for InstallReasonFragment. ServiceClientInjector is moving to take an InstallReasonInjector and to fill the fragment's androidInjector from module.viewModelProviders() instead of module.injectorMap(). Once that happens, this factory's field, constructor parameter and the argument it hands to ServiceClientInjector no longer match. So I retype the module field and the constructor parameter to InstallReasonInjector. I also update the doc comment so it stops naming ServiceModule. The create path itself stays the same.

I could adapt a ServiceModule into the new type inside the factory. But the factory only forwards the module, so carrying the right type straight through is simpler. Whatever constructs ServiceInjectorFactory probably still passes a ServiceModule and needs a look. A test should check that an injector built by this factory sets androidInjector from viewModelProviders() and sharedPref from preferencesStore().